LoginRemoteUserTest and CreateAccountActivityTest each carry their own copy of the long loop that plays host to the services the screens start. Those services are the cloud download and the online service that files this device. The copies can drift apart, so a fix to one would silently miss the other. The test that logs in a remote user should reuse the create-account test's service handling rather than keep its own copy, and it must still end up with the login screen's intent.

Right now LoginRemoteUserTest drives the services with its own loop. For up to 300 rounds it drains the app's started services. For each GetCloudDataServiceForeground it builds and starts one. For the first OnlineSystemServiceForeground it creates the service, waits for getTaskMainJob to go inactive, starts it, and sends a CONNECTIVITY_ACTION broadcast. Then it sleeps, idles the main looper, and checks whether StartHost.nextStartedScreen is a LoginActivity. At the end it destroys the online service and resets AppData.isOnlineSystemWorking and mInternetConnectionObservers. CreateAccountActivityTest holds nearly the same block, wrapped in the same try/finally. The copies differ only in how they idle and what they call the login intent.

I'm lifting the CreateAccountActivityTest block into a package-visible static method that takes the Application and returns the login intent, or null if the login screen never starts. LoginRemoteUserTest will then call it in one line. The tricky part is nextAppService. It's an instance method, and it skips the intents Google's sign-in client binds, which have a null component. I need a static overload that takes the Application, and I'll keep the instance one delegating to it. The cleanup in finally has to stay inside the shared method so neither test leaks the online flag or the observers. The create-account assertions on meals, categories, users, orders, and settings stay with that test. LoginRemoteUserTest should still assert that the returned intent is not null and opens as a LoginActivity.